When a news fragment is destroyed, its cleanup cancels every request in the Volley queue, not only the ones that fragment started. Each fragment should cancel only its own pending requests, so that work belonging to other screens still gets its answers.

Right now onDestroy in TestFragment calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request, then stops the queue. FourFragment does the same. The filter matches anything at all, so whatever else sits in the queue is dropped along with the fragment's own calls. The comment notes that the point is to stop answers reaching a fragment with no activity, and that only needs this fragment's requests gone.

Volley already supports scoping by tag, so I tag each StringRequest with the fragment (setTag(this)) before queue.add, and call cancelAll(this) instead of the match-all filter. A filter that compares tags would also work, but the tag overload is simpler and lets me drop the Request import. FourFragment has two places that build requests, and both need tagging, or one of them escapes the cancel. queue.stop() stays as it is. Whether stopping a queue that other screens might share is itself a problem still needs a look, because it depends on where queue comes from. A test should show that destroying one fragment cancels only requests tagged with that fragment.